DesktopSoundTest sets up its own Mockito mocks for Gdx.audio, the music and every sound. Other tests that need mocked audio would have to copy that same setup. The audio mocking should live in the shared headless test support so any test can get it in one call. The test's behaviour and assertions should stay the same.

Today DesktopSoundTest.load() starts the headless app and then mocks Gdx.audio by hand. It returns a single Music mock from newMusic. For newSound it answers with a fresh Sound mock per call and records it in the test's sounds map under the FileHandle's name. That is why the test imports Audio, Gdx, FileHandle, mock, when and any. The same wiring is probably needed by other tests that touch audio, and the test support class Headless already centralises mocks for GL, graphics and input. So I'm moving this setup into a static helper there. It takes the caller's map, fills it as sounds load, and returns the music mock. This is better than a @Before in a base class, because the tests don't share a hierarchy.

The map has to be passed in rather than created inside the helper. The test keeps its own sounds field and looks up mocks by file name after loadSounds(). Headless will now need the extra Mockito and gdx imports. Its existing fully qualified ArgumentMatchers.any calls can then use the static import. The test should still pass unchanged, which pins down that each sound name maps to its own mock.